Font weights across the player deck, charts, creator setup sheets and track screens are picked through unclear static fields such as `P0.j_2.q`, `P0.j_2.t` and `P0.j_2.p`. A reader cannot tell from the code which weight a label such as CUE, RST, Q or PLAY/PAUSE gets, so weights are hard to review or adjust. I want every one of these styles to name its weight plainly, using Compose's standard named weights (medium, semi-bold, bold and so on). What the user sees must not change at all: every label keeps exactly the weight it renders with today.

In this helper class, each deck pad builds its label style from a base style call, `F0_2.B` or `F0_2.i`, and passes a weight taken from `P0.j_2`. The CUE and RST pads build a 10sp style with `P0.j_2.q` and then pass it through `L_2.a` with the mask `16777211`, which overrides the weight with `P0.j_2.t`. The queued "Q" square uses an 11sp monospaced style with `P0.j_2.t`. The PLAY/PAUSE caption uses 9sp with `P0.j_2.p`. The only thing wrong is readability: the field names say nothing about weight, and the same pattern repeats in the charts, creator sheets and track composables.

The fix is to use `FontWeight.Companion` accessors directly wherever a `P0.j_2` constant appears. I first need to settle the mapping, because it must be exact. The sibling files map `p` to Medium, `q` to SemiBold, `r` to Bold, `s` to ExtraBold and `t` to Black. That looks like consecutive weights, probably 500 through 900, but I still need to confirm it against the static initializer of `P0.j_2` before trusting it. With that mapping, CUE and RST become SemiBold with a Black override, Q becomes Black, and PLAY/PAUSE becomes Medium.

I am choosing direct accessor calls over two alternatives. One is to keep the fields and add comments. The other is to add local aliases in each file. Comments can drift from the values, and aliases would only add another layer of unclear names. In the track composables, a local variable is currently declared as `P0.j_2`, and its type has to change to `FontWeight` so it can keep flowing into `createScaledTextStyle`. That only compiles if the style helpers accept `FontWeight`, probably because `P0.j_2` is that same type, and I need to check that. The `L_2.a` call keeps its argument positions and mask unchanged, so only the weight values move.

Edge cases are few but real. The CUE and RST styles carry two weights, and it is the override that wins, so both must map correctly or the rendered weight silently changes. Styles that pass `null` for the weight, such as the intro text in the creator sheet, need no edit. I also add the `androidx.compose.ui.text.font.FontWeight` import to the charts, creator setup sheets and helper files. More files than these four use `P0.j_2`, so I need to search the project to make sure none keep the old fields with inconsistent meaning.

A test should pin down the resolved weights rather than the call sites. It should cover the CUE and RST labels resolving to weight 900 after the copy, Q to 900, PLAY/PAUSE to 500, and the chart title at 600. A screenshot comparison of the deck pads before and after would also confirm that nothing renders differently.